The holder classes that build native SWIG values use throwaway local names for those values, such as `t`, `ova` and `svJ`, and they differ from class to class. That makes the code that creates, hands off and frees native objects hard to read and check. The wanted outcome is one clear naming convention for these locals across the holders, with no change in behaviour.

In NDimensionalArrayHolder, the 2D and 3D branches handle elements that are not already values by building a temporary native value with `Value.createSwigObjFromObject`. The local is called `svJ`, which is unclear. They pass it to `setValueAt2D` or `setValueAt3D` and then free it in a `finally` block with `deleteInstance`. The other holders do the same job with `t`, and the date-time array holder uses `ova` for the array. I am renaming these locals to `swigValue` for a single element and `swigArray` for an array. The names then say what the object is, and a reader can see that the thing freed is the same native value that was just set. I leave the `m_hasValues` branch, which casts and passes the stored value directly, as it is.

This is a pure rename. The try/finally ordering, the deleteInstance calls and the return values stay the same. The risk is missing an occurrence, which would break the compile, so I rename every use inside each block. The other holder classes need the same treatment for consistency. No new test is needed, because the existing round-trip tests for 2D and 3D arrays and for scalars should pass unchanged.